The W7h device's stored record cannot take a newly chosen display language, and it ignores the heater module fault the device reports. The app needs to save the language after it is updated, and to know when the heater module has failed so that it stops showing a water temperature.

Right now the settings bean in W7hRecord only exposes getLanguage() and getLanguages(), so a language screen that sends the new code with w7h/updateSettings has no way to write the result back into the cached record. My plan is for the presenter, on success, to call setLanguage and then store the record again through W7hDataUtils. A plain setter is enough for that. Re-fetching the whole device detail just to update one field would be heavier than it needs to be.

The state bean already carries heatRealTemp. I'm adding heatModuleFault as an int, with 0 meaning normal, and a getter beside it. It uses the same public-field style as the fields around it, so JSON parsing fills it in. A helper can then treat any non-zero value as a fault and hide the temperature. Because it is a primitive int, an older payload that lacks the field reads as 0, which means no fault. A test should check that a non-zero fault and a null record are both handled, and that after setLanguage the record keeps the new code.